In the track normal computation in RocketTrackUtilities, the unit direction of each segment between consecutive vertices sits in a variable named `objVel`, as though it were an object's velocity. That misleads anyone reading the geometry code. Rename it so its purpose is obvious. Computed normals must not change at all.

Inside the loop over vertex pairs, `objVel` holds the normalized vector from p1 to p2, which is just the direction of the current segment. It feeds three places. One is the bisector sum with the outgoing direction toward p3, whose perpendicular becomes `nextNorm`. Another is the perpendicular used to seed `prevNorm` at the first vertex, when `prevNorm` is null. The last is the perpendicular used for `nextNorm` on the final segment, when i equals size minus 2. Nothing in it relates to velocity. The name probably comes from other code that moves objects along the track, and it makes the bisector logic read as if it depended on motion.

I'm calling it `segmentDir`, which matches the nearby comments about incoming and outgoing directions, and updating all four uses in this loop. This is a pure rename with no change to arithmetic, ordering or the boundary conditions, so the normal list should come out identical. It doesn't hurt to check that no other method in the class uses the old name with the same meaning. A test comparing normals for a small polyline, including a two-vertex case, would confirm that behavior is unchanged.